The sign-up screen's binding class no longer lines up with the layout base class it extends or with its view model. It still refers to views by old names, such as the finish button, the image and the request-card views. It overrides a view-model setter under a name the base class no longer declares, and it reads the id-card flag through a view-model getter that has been renamed. The screen should build again and behave exactly as before. The same views should get the same visibility, avatar, community name and text watchers, driven by the same view-model state.

Right now `ActSignUpBinding` extends `ActJoinCertificateBinding` and works through the view fields it inherits. The constructor clears their tags and registers the included `joinUserInfo` binding. `executeBindings` then applies visibility, text and watchers under the dirty masks 0x68, 0x61 and 0x40. The fields it uses, such as `finishButton`, `img`, `joinedTitle`, `linearLayout0`, `requestAddIdCardButton` and `requestCardInfo`, follow an older naming. The base class and layout now call those views `signUpCertificateLayout`, `userAvatar`, `communityNameText`, `signUserPersonInfoLayout`, `addIdInfoButton` and `joinNumTextView`. The class also overrides `setViewModel`, even though it already stores the model in `mJoinPersonInfo`. That `@Override` only compiles if the base class still declares that name, and it now declares `setJoinPersonInfo`. Finally, the 0x68 block calls `viewModel.getNeedIdCard()`, and the view model exposes that state as `getVerifyState()`.

So the fix is a rename, not a behaviour change. I move each field reference to its new name one for one, keeping the same position in the constructor and in `executeBindings`. `this.finishButton` becomes `this.signUpCertificateLayout`, `this.img` becomes `this.userAvatar`, and so on. Every setter keeps its argument. `signUpCertificateLayout` and `joinNumTextView` both still get the plain unboxed need-id-card value. `numberInput` still gets the second variant. `addIdInfoButton` still gets `idCardInfoIsNull`. `userAvatar` still loads `appSettingsInstanceUserPortrait`, and `communityNameText` still shows `appSettingsInstanceCommunityName`.

I could leave the setter as `setViewModel` and drop the `@Override`. That would split the API, though: callers typed against the base class would call `setJoinPersonInfo` and never reach this class's flag logic. Renaming the override keeps dispatch intact. The body stays the same: it stores into `mJoinPersonInfo` and sets flag 0x20, so all four LiveData blocks re-read and re-register. `setVariable` still matches on `AppBR.viewModel`, so code that binds through the variable id keeps working. It just forwards to the renamed setter. I keep the local names `viewModelNeedIdCard` and friends as they are. They are only locals, and renaming them would add churn with no effect.

On edge cases, I need to confirm that `getVerifyState()` returns the same kind of LiveData of a boolean that `getNeedIdCard()` did. The value goes through `updateLiveDataRegistration(3, …)` and a safe unbox, so a type change would break silently or at compile time. The null-view-model path is unchanged, because the getter is only called inside the `viewModel != null` check. A null id-card info is still passed through to `joinUserInfo.setIdCardInfo`, so the included layout clears itself.

Other bindings in the project are moving the same way. `WorkOrderItemBinding` and `CommentItemBinding` switch to their base classes' view names. `FeedbackBinding` moves from `setViewModel`/`mViewModel` to `setFeedback`/`mFeedback`. I should keep this file consistent with them. I also still need to check any activity or fragment that calls `setViewModel` directly on the sign-up binding, because those calls have to move to the new setter name.

A test should inflate the sign-up layout and set a view model through both `setVariable(AppBR.viewModel, …)` and the renamed setter. It should then assert three things. First, toggling the verify-state LiveData flips visibility on `signUpCertificateLayout`, `joinNumTextView` and `numberInput` as before. Second, setting or clearing id-card info shows and hides `addIdInfoButton` and `vBackView`. Third, after the first full pass `communityNameText` shows the community name, and typing into the edit texts reaches the view model through the watchers.